When the saved dashboard layout cannot be read, for example because it holds invalid JSON or a non-numeric value, `getPersistedComponentList()` returns an empty or half-built component list. Users then see a blank or partial dashboard. It should fall back to the full configured component list.

Right now `getPersistedComponentList()` parses `persistedPositions` into `LabelValueBean` entries and builds `listToDisplay` step by step inside a try block. If anything throws partway through, the catch only logs the error, and the method returns whatever `listToDisplay` holds at that point. That is the empty-or-partial result the comment itself describes. A broken saved layout should not cost the user their dashboard. The defaults are already at hand in `configList`, so on any exception I clear `listToDisplay` and refill it from `configList`.

I am keeping the one broad catch rather than guarding each parse step. That way the fallback covers every failure, and I clear the list instead of replacing it so the same list object is still returned. The code comment needs updating to match. A null `persistedPositions` probably still takes whatever path already follows the if block, which I should check.

Tests should cover three cases: malformed JSON returns exactly `configList`, a non-numeric position returns `configList`, and valid input still returns the persisted order.